The software information queries (SwAllocation, Jvm, WebServer and other active load module data) crash with a NullPointerException on a node that has no MOs of the type being asked about. The MO repository's type lookup can now return null in that case rather than an empty iterator. Each query should instead return an empty collection, so that callers and the views built on them keep working on sparsely configured nodes.

Each of the four getters in SoftwareInformationHandler (getSwAllocationDataContainers, getJvmSlotDataContainers, getWebServerSlotDataContainers and getActiveOtherLMsSlotDataContainers) drives a for loop straight off MoRepository.instance().lookupType(...). The loop condition calls i.hasMoreElements() with no guard. Callers elsewhere now handle a null result from lookupType, which tells me it signals "no MOs of this type" with null. So any node missing, say, a Jvm or WebServer MO makes these methods throw instead of returning nothing.

The smallest fix is to make the loop condition i != null && i.hasMoreElements(). A null lookup then behaves exactly like an empty iterator: the loop never runs and the method returns the empty ArrayList it already built. Everything inside the loops stays as it is, including the instanceof filtering and the per-MO try blocks. I could switch these calls to InitialMaoContext.instance().getMoAccessor().select(new MoTypeFilter(...)), as FindMo and the repository wrapper now do, since that gives an empty iterator. But the other direct lookupType callers being touched use the inline null guard, and I'd rather keep this class consistent with them than change how it reaches the MO tree.

Other direct callers of lookupType in the project probably need the same guard and still need a look. Anything that calls size() or nextMo() on the result unchecked is at risk. A test should stub the repository so that each of the four types returns null and assert an empty, non-null collection with no exception. A second case, where the repository returns a populated iterator, should show the results are unchanged.